The search fragment's filter popup is held in a field called `dateSelector`, but the object is a full `JobSearchPopup` that filters by date, company and labels. Its text-watch flag is also called `suppressTextWatch`, which reads as the opposite of what the `true` value means. Several other names in the search and job-list code are similarly misleading. Rename these fields so each name says what it holds, with no change in behaviour.

In `SearchFragment`, the `JobSearchPopup` lives in `dateSelector`. This click listener resets the popup's date from `owner.date`, restores filters from `owner.params`, makes the popup focusable, attaches the fade-out dismiss listener and shows it at `Gravity.END`. Reading `owner.dateSelector.showAtLocation(...)` makes it look like only a date picker opens. The field is public and used in several places: `DismissClickListener`, `JobSearchClickListener`, `SearchItemClickListener` and `JobsTest`. So the rename to `searchPopup` has to reach every one of them at the same time, or the build breaks.

A local alias for the old field is not enough, because the misleading name would stay on the public field. Renaming the field itself is cleaner. Here every reference moves to `searchPopup`, including the local `popup` variable that is read from it. The restore logic, the focus handling and the animation stay exactly as they are.

While I'm at it I rename `suppressTextWatch` to `watchTextChange`, since `true` means "watch". I also rename a few names in the long-press popup listener, and the test's `JobListFragment2` reference to `JobListFragment`. Those other classes still need a check to confirm the new names resolve.

For testing, `theFilterPopupCountsAndApplies` should still open the popup through `filterLayout`, reach `postings.searchPopup`, and see the company-filter count text update.